The local audio pipe has three problems. Raw audio dumping only captures samples while at least one audio sink is registered, so a dump started with no sinks writes nothing. Stopping the pipe leaves an active dump file open. The dump can also race with stop, with a write landing on a stream that is being closed. Separately, sinks receive a ByteBuffer whose position is already at the end, so they see no readable data. I want dumps to work on their own and close cleanly on stop, and sinks to get readable PCM.

In `onSamplesReady`, after the locked section that opens or tracks the dump file, the method returns early whenever `sinks` is empty. That means `doOnSamplesReady` never runs without a sink, so `rawAudioFileOutputStream` never receives bytes even while a dump is active. I'll move the early return inside the `synchronized (lock)` block and skip it while a dump is running, so the empty-sinks check and the dump state are read together. In `doOnSamplesReady`, the file write happens on the handler thread with no locking. Meanwhile the dump stop routine, which probably runs under `lock`, can close and null the stream. So I'll wrap the null check and the write in `synchronized (lock)`. Then a write either sees a live stream or sees null, and never a half-closed stream. The `MAX_FILE_SIZE_IN_BYTES` cap and the IOException logging stay as they are.

On stop, the code tears down `handlerThread` and `handler` but leaves any dump open. I'll call `stopDumpRawAudioData()` right after those fields are cleared, so the file is flushed and closed every time the pipe stops. I still need to check that this method is safe to call when no dump is active, and that it tolerates being called while `lock` is already held, since Java monitors are reentrant.

The sink bug is simpler. After `byteBuffer.put(...)` the position sits at the limit, so `remaining()` is zero. A `flip()` before handing the buffer to each sink fixes that. All sinks still share one buffer, so a sink that advances the position affects the next one. That is worth noting, but I'm not changing it here.

Tests should cover four cases. A dump with no sinks should produce a file of non-zero size. Stop should close the dump. A sink should receive a buffer whose `remaining()` equals the sample length. Stopping while samples are still arriving should log no write failures.